When the data feed returns a previous close of zero (for example a contract with no earlier session, or a missing field), the percentage change on stock details, future details and future quotes comes out as infinity or "not a number". That value then shows up in the app and may break sorting or formatting. Without a previous close there is no baseline, so the percentage change should read as zero instead.

In the three places where the parser builds a quote (the future detail, the future list item and the stock name detail), it computes change as last price minus previous close. It then divides change times 100 by the previous close. Previous close is probably a float, like the neighbouring fields read through StringFormatter.toFloat, so a zero there does not throw. It quietly yields Infinity when the last price is non-zero, or NaN when both are zero. The future item case is slightly different: it divides by item.detail.prevclose but stores the result on item.quote.pChange. My guard has to test that same detail field.

I am putting a zero check right at each division and setting the percentage to 0. That seems better than teaching StringFormatter to replace a zero close with some other value, which would also distort the absolute change. It also seems better than leaving the old pChange in place, which would show a stale percentage next to a fresh price. I leave change itself alone. With a zero close it still equals the last price, which is not ideal, but it is finite and separate from this fix. Any parse that throws JSONException is still caught and printed as before.

A test should feed a quote whose previous close is 0 through each path and assert that the percentage is exactly 0, not NaN or Infinity. It should also check that a normal close still gives the usual ratio.